The promoted-apps list that MeinActivity fetches ends up in shared lists named for video, audio and image paths. App names live in "videoPaths", image links in "audioPaths" and app links in "imagePaths". This mislabelling makes the adapter and the tests confusing and easy to break. The data should live in holders whose names say what they contain.

Today AppListTask in MeinActivity clears the four StringLists lists and, for each "Status" of "Yes" entry that isn't this app, fills them. Name goes to videoPaths, Imagelink to audioPaths, Applink to imagePaths and Status to otherPaths. AppListAdapter then reads those same mismatched names. I could rename the fields inside StringLists, but other code may still use those lists as real media paths, and that still needs a look. So I'm adding a separate PromotedApps holder with appNames, imageLinks, appLinks and statuses. The four lists stay parallel, one index per app. Keeping them static preserves the current hand-off between the task and the adapter without reworking it.

Every reader and writer has to move together: the task's clear and add calls, the adapter's bind, click and getItemCount, and the class comment. The MeinActivityTest check should now assert on PromotedApps.appNames. It should still confirm that one "Photo Fun" entry loads and that clicking the first row starts ACTION_VIEW.